The view binding classes, including the memory card fragment binding, wrap every `findViewById` lookup in an explicit cast to the target view type. The IDE and lint flag each of these as a redundant cast, which buries real warnings across several fragment bindings. I want these lookups written without the unnecessary casts. Binding behaviour must not change: the same views are found, and missing IDs are reported exactly as they are now.

In `bind`, each required view is fetched with `rootView.findViewById(id)` and cast to its declared type, such as `Button`, `RelativeLayout`, `LinearLayout`, `RecyclerView` or `TextView`. A null result breaks out of the `missingId` block. The casts are redundant because `findViewById` infers its return type from the variable it is assigned to. That probably depends on the compile SDK being new enough for the generic signature, so I still need to check it. Dropping the cast keeps the runtime type check the compiler inserts. So the existing comments stay true: a wrong view type still fails with ClassCastException, and the alphabetical lookup order still decides which missing ID gets reported. I prefer removing the casts to suppressing the warning, because suppression leaves the noise in the source and hides future cases.

The same pattern appears in the list items, name recall and name match bindings, and probably others, so I'll apply it everywhere. I'll leave the nested `LayoutQuestionTextBinding.bind` calls and the null checks alone. A test should inflate each layout and confirm that `bind` returns populated fields. A second test should remove a required ID, such as `btnSubmit`, and confirm the exception still names that ID.